The export sheet fragment no longer fits the rest of the project. Its lifecycle hooks, LiveData calls, Glide calls and SavedStateHandle access all use short names that are unclear. It imports the crop model and the view-model lookup from packages the other editor screens have moved away from, and it expects an event model type that the export sheet no longer exposes. Please bring it onto the standard AndroidX, Glide and project APIs the other screens now use. The sheet should build, create its models when it is created, and keep its current behaviour.

The fragment extends BottomSheetDialogFragment, but its overrides are named G, I and U rather than the framework's creation callbacks. It holds LiveData as t_2 and reads values through d() and observes them through e(). It reads arguments from a field k and the view lifecycle owner from w(). The other screens I'm updating at the same time already use onCreate, getArguments(), MutableLiveData, observe and getViewLifecycleOwner. They import CropEffectModel from app.model and FragmentViewModelLookup from viewmodel, and they refer to ExportMediaSheet.ExportViewModel. So this file is the one still using the old names. It probably does not compile against the current imports, and its hooks would not be the ones the framework calls.

I'll rename the three hooks to onCreate, onCreateView and onViewCreated. For onViewCreated I'll also put the parameters in the framework order, view first and then the bundle. The model setup stays in onCreate. That matters because the view setup reads both models with no null check, as the existing comment says. Both models come from FragmentViewModelLookup.of with getArguments(). The event model's third argument moves from the old 0 to 1. The editor screen passes 0 for the same ExportViewModel type, so I still need to check against the lookup whether 1 gives the scope this sheet is meant to share. The event model's handle field becomes savedState on ExportMediaSheet.ExportViewModel. The success and failure events stay in their keys with the default FALSE, and the two app-data keys are still set to TRUE and "exported".

In the image code I'll use size() and copyInto for the byte copy. The whole image still goes into a fresh array starting at offset 0. The three Glide calls become circleCrop, centerCrop and centerInside, for icon1, icon2 and icon0. The icon-to-shape map and the ShapeClickListener numbers stay as they are, so the selection observer still marks the right icon. Selected shape still defaults to 1.

The most involved part is getCurrentData. Today it reaches into the handle's internal maps a, c and d, and into a saving live data's m field, to clear a value that cannot be read. The public SavedStateHandle API already does that: remove drops the stored value and its live data. So I'll use handle.get inside the try and handle.remove in the catch, instead of copying the cleanup by hand against fields whose meaning is unclear. The comment above that log call still holds: it can drop a stored value, so it is not free of side effects. The log prefix "handle " and the returned live data stay the same.

Callers in other files need to agree with these names. The preview fragment already refers to ExportSheetFragment.ExportViewModel, so that nested class must keep its name and keep getCurrentData and getSelectedShape public. The listeners in app.profile.listeners receive this fragment and probably read viewModel or eventModel, so those field names stay. I'm also adding a public INITIAL_FLAG constant of 0 for use elsewhere; I still need to confirm where it is read.

A test should pin down several things. Both models exist once onCreate returns. A value of the wrong type under the current-data key is cleared and the returned live data starts empty. getSelectedShape yields 1 when nothing is stored. Clicking an icon writes its shape only when it differs from the current one. After the view is created, both export event observers see FALSE, and the app-data flag and the "exported" directory name are set on the event model's state.